The popup menu code, and a few other widgets, are hard to read. The row variables have names like addFriend, chatRoom and scanner that don't match what each row actually does. The click lambdas use auto-generated parameter names like view14 and view13. The transparent background is set with the bare literal 0. I'd like this cleaned up so each name says what the row opens and the color reads as intended. Behaviour should stay exactly the same.

Right now MorePopWindow looks up four RelativeLayouts by id and binds each to a handler. The names come from the layout ids, not from what the rows do. The row named addFriend (R.id.re_addfriends) calls startGroupCreation. chatRoom calls openChatRoom. scanner (R.id.re_scanner) calls openSearchFriend. Anyone reading the code is misled. I'll rename the variables after the action: createGroupRow, startChatRow and addFriendRow. I'll leave the resource ids alone, because renaming those would mean touching the layout XML for no real gain. The lambda parameters become a plain v. For the background, new ColorDrawable(0) and Color.TRANSPARENT have the same value, so switching costs nothing and makes the intent obvious. That needs the android.graphics.Color import. The comment about outside-touch dismissal needing a background still holds.

I'm applying the same Color.TRANSPARENT replacement in SinglePopWindow and CommonPopupWindow so the popups stay consistent. While I'm there I'm cleaning up similar leftovers in other widgets: viewN lambda parameters, magic numbers, and vague local names. None of this should change behaviour. Each rename needs to be checked for leftover references so the build compiles. A test, or a quick manual check, should confirm that each row still opens the same screen as before and that tapping outside still dismisses the popup.